The X5 webview's error callback uses meaningless parameter names (i, s, s1). Its log line is therefore hard to read and maintain. Alongside this, the cache helper's oddly numbered load method should get a plain name. The goal is readable, self-describing code with no change in behaviour.

In H5X5CacheWebview the anonymous client overrides onReceivedError with four parameters named webView, i, s and s1. It forwards them to super and logs them under the "xinxin" tag. The SDK-version check follows, and on M and above it returns early. The names say nothing about what each value is. When I read the log concatenation I have to recall the signature to know which value is the description and which is the failing URL. I'll rename them errorCode, description and failingUrl, matching the standard WebViewClient meaning.

The order of the super call and the log text stay exactly as they are, so log output is unchanged. In the same pass I'm renaming WebViewCacheHelper.loadUrl3 to loadUrl and updating its caller in H5CacheWebview.loadUrl2. It is worth searching the project for other callers of loadUrl3, which probably exist only there. Since this is purely a rename, the main check is that everything compiles and a forced load error still logs the same fields.